UpdateNotice's version comparison repeats the same "past the end counts as zero" logic for both version strings, which makes a small method harder to read. I want it tightened up. It must rank versions exactly as it does today, because the update message players see depends on it.

Today isNewer splits both strings on dots, plus signs and hyphens, then walks up to the longer length. For each side it checks the index against that array's length, using 0 when past the end and otherwise calling number(part). number keeps only the leading digits (the regex strips everything from the first non-digit on) and maps an empty result to 0. The first differing part decides. Equal versions return false. The two bounds checks are the only duplication, so I'll move the index check into the helper by passing it the array and the index, and declare both arrays and both longs on single lines. Padding the shorter array would also remove the check, but it would add copying for no gain.

Behaviour must not move. "1.0" against "1.0.0" pads to zeros and is not newer. "1.0.10" beats "1.0.9" numerically. A suffix like "b" in "1.1-b" becomes its own part, which reads as 0. The CommandsTest checks on 1.0.10 versus 1.0.9 and 1.0 versus 1.0.0 should keep passing, along with the "Version 1.0.1 is out" message.